On the order review screen, a customer who leaves a driver tip can tap the send button again while the tip request is still running, which risks charging the tip twice. After a tip succeeds, a later resubmission should not try to tip again. Separately, tapping the order number can crash the screen when no order is loaded yet. Duplicate tips must be prevented, and a failed attempt must still let the user retry.

Today, when `driver_tip_flag` is 1, a tip amount is entered and a rating is selected, the send handler calls `giveTip()`. Nothing stops a second tap. `giveTip()` only makes a request through `giveTipOnline()` when the user is logged in and connected. Otherwise it shows a toast and returns. After a successful response, `submit()` runs, but `amountTip` keeps its value. If the review submission then fails and the user presses send again, the tip branch runs a second time. My plan is to disable `giveReviewButton` just before calling `giveTip()`, and to re-enable it in both early-failure branches, not logged in and no connection, so the user can retry. On a successful tip I clear `amountTip` to an empty string, so the `length() > 0` check sends any later tap straight to the review path. I still need to check that the server-error branch of the tip response, any network-error callback, and the end of `submit()` re-enable the button. Otherwise the screen can get stuck with a disabled button.

The order-number click listener reads `order.unique_id` after checking only `getActivity()`. I'll also require `order != null` there to avoid a null dereference. Tests should cover three things: the button is disabled while a tip is in flight, it is re-enabled on the offline and logged-out paths, and a second send after a successful tip does not call `giveTip()` again.